The geometry file class breaks down in several edge cases. Looking up a node by number fails when no nodes have been loaded. Building the river/reach/station lookup table crashes if the node list holds empty slots. Asking for a storage area by a number of zero or below does not return "not found" cleanly. A cloned geometry still shares its node lookup table and coefficient array with the original, so changing one changes the other. Reading a geometry file also leaves the file open. All of these should behave predictably and leave no resources held.

Several separate defects sit in this class. `node(int)` fetches `_nodes.get(0)` with no guard, so an empty list throws instead of giving the null that the following `if(nod != null)` plainly expects. The loop that fills `_nodeTable` calls `nod.river()` on every entry, and a null slot throws partway through. `getStorageArea(int)` only checks the upper bound, so a `saNum` of zero or less gives a negative `idx`, which probably throws. The fix in each case is the smallest local guard: return null for an empty list, skip null entries, and add `saNum < 1` to the bounds check. That keeps the "null means not found" contract the callers already use, rather than adding exceptions they don't handle.

`clone()` relies on `super.clone()`, which copies fields shallowly. The rivers get fresh lists, but `_nodeTable` stays shared, and so does `_coefs`, since the loop writes cloned Coef objects into the original's array. That overwrites the source's coefficients and leaves both objects pointing at one array. I give the clone a new empty `HashMap` for `_nodeTable`. That is enough if the table is filled lazily, which the keyed `node(...)` lookup seems to do, though I should confirm it repopulates when empty. I also allocate a new `Coef` array of the same length before the copy loop.

In `readGeometry`, the reader is a local inside the try block, and nothing closes it on either path. I move the declaration outside the try and close it in a finally block, swallowing close errors so the method's existing return behaviour is unchanged.

Tests should check these cases:
- `node(1)` returns null on an empty geometry.
- The station lookup tolerates a null node.
- `getStorageArea(0)` and `getStorageArea(-1)` return null.
- After cloning, changing a coefficient or the node table of one object leaves the other untouched.